The WebView client in the new privacy-policy activity is named HelloMapWebViewClient. The name has nothing to do with what it does, which is keep policy-page navigation inside the in-app WebView. It should get a name that describes that behaviour, so readers aren't misled.

In NewYsxyActivity, the WebView is given a private inner class, HelloMapWebViewClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading to call view.loadUrl(url), so tapped links load in the same view instead of going to an external browser. The "HelloMap" name is unclear in this context and says nothing about the class's job. A name like InPageWebViewClient describes it directly. I'm keeping this a pure rename with the same behaviour. I'm not merging it into an anonymous class, because that would change structure beyond what's needed.

Only two places change: the class declaration and the setWebViewClient call right after loadUrl. The class is private, so nothing outside this activity can reference it. The code should simply compile after the rename. No new test is needed, and a quick check that policy links still open inside the WebView covers it.